The User message class still depends on helper classes from a package called "unnamed" (MessageReader, MessageWriter, MessageSupport), and its Builder extends an unclearly named Message.a rather than Wire's builder base. It should build against Wire's real runtime API like a normal Wire message. It also lacks a way to turn an existing User back into a builder. Callers need newBuilder() to return a builder holding both optional fields, including nulls, and any unknown fields. This matters so the message can be copied and edited without losing data.

Right now User imports MessageReader, MessageSupport and MessageWriter from the "unnamed" package. equals uses MessageSupport.equals because createdAtMs and unreadInboxCount may both be null. The Builder extends com.squareup.wire.Message.a, and the adapter's encode and decode methods take a MessageWriter and a MessageReader. Nothing overrides newBuilder. That gap, together with the odd base-class name, is probably why this class doesn't line up with Wire's Message contract. The fix is to depend on Wire's own types: ProtoReader, ProtoWriter, com.squareup.wire.internal.Internal for the null-tolerant equals, and Message.Builder as the builder base. Keeping the shim classes would only prolong the mismatch. I am leaving the adapter method names a and b, and the ProtoAdapter field references, as they are. Their naming is unclear, but changing them is a separate concern from this migration.

The new newBuilder creates a fresh User.Builder and copies both fields straight across. A null field therefore stays null and is not replaced by DEFAULT_CREATEDATMS or DEFAULT_UNREADINBOXCOUNT, which keeps the "absent" meaning that the encoder relies on when it skips null fields. It also carries unknownFields() over through addUnknownFields, so round-tripping through a builder does not drop unrecognised tags.

The same treatment has to go to the sibling messages. UserAccount and UserMetadataResponse need it, and so does UpdateStationRequest, where the repeated seedUris has to be copied through Internal.copyOf so the builder's list is mutable and separate from the message's immutable one. Other files using the unnamed helpers still need a look.

Tests should check three things. First, user.newBuilder().build() equals the original, with both fields null, with both set, and with unknown fields present. Second, changing the builder leaves the original untouched. Third, encoding still omits null fields.